Local variables across the live-score, scorecard, commentary and user-handling code have unclear names, such as m_jArry, jsonObject1, tmp and livescore. A livescore variable even holds a commentary fragment. Rename them so each name says what it holds. Behaviour should not change.

In LiveScoreData, the recent-matches JSON is loaded and the array at data.cards is stored in m_jArry. The loop then walks that array from its last index down to 0. The name says nothing about the contents. It is a JSON array of match cards, so I am renaming it to cards. Both uses change: the declaration and the loop bound. The reverse iteration and the meaning of i stay the same, and so do the comments above the loop. I am doing the same cleanup in the other files. In DetailedScoreCardFragment and CommentaryFragment, recentmatchesjson becomes matchJson, because it is loaded from match_key and not from RecentMatches. Fragment variables get names that match their class. The jsonObject1 variables in UserHandler become settingsJson or userJson.

This is only renaming, so there is no new behaviour to test. The project compiling, and the live-score list coming out in the same order as before, is enough to check it. I also need to look for any remaining uses of the old names in code that has not been updated yet.